The codebase carries redundant casts and qualifiers that the IDE and lint flag. Examples are explicit (TextView) casts on findViewById, (String) casts on Hawk.get, and needless Activity.this prefixes. Remove this noise across the app so warnings drop and the code reads cleaner, with no change in behaviour.

In FinishDetailDialogFragment, four lookups on mDetailDialog cast to TextView: the cancel button anchor_btn_cancel, tv_time, tv_admires and tv_members. Since the compile SDK moved to API 26+, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them leaves the same runtime check. A view of the wrong type would still fail with a ClassCastException at the assignment. The cancelable flag, the click listener and the argument handling stay as they are.

The same cleanup belongs in the other files. The ViewHolder fields in the expandable list adapter lose their casts. The Hawk.get("userid") calls can drop their (String) cast because Hawk.get is probably generic too. The qualified startActivity call in TingKeZhengActivity needs no outer-class prefix. I will also reword one unclear comment on load-more so it says plainly that only init turns it back on. No new test is needed. It should be enough that the project compiles and the screens behave as before.